On the vertical video creator screen, the background sound has several problems. If a user records once with a sound, then picks a different sound and records again, the first sound plays because the player is kept from the first recording. The player is also never freed when the screen goes away, and a failed sound load leaves a broken player behind. Separately, the flash button only responds while a recording is running, so users cannot turn the flash on before they start recording. Both should work as a user expects.

When recording starts and a sound has been chosen, the fragment builds a MediaPlayer only if `mediaPlayer` is null and the file returned by `getSelectedAudioPath()` exists. Otherwise it reuses the player it already has. When recording stops, the code only calls `stop()` and keeps the player. That explains the stale sound: the data source is set once, so a later choice of sound never loads. A stopped MediaPlayer also cannot simply be started again without being prepared, so reuse was probably unreliable anyway. In `onDestroy` the player is never released. If `prepare()` throws an IOException, the half-set-up player stays in the field and `start()` is still called on it.

I could reset the player and set a new data source each time. It is simpler to make the null check mean "load the current sound": release the player and set the field to null when recording stops, so the existing creation path runs again next time. I'll do the same in the IOException catch, so the `start()` call after it becomes a no-op and a bad file doesn't block later attempts. In `onDestroy` I'll also release the player and set it to null, next to the camera release and the timer stop. The `stop()` call on the stop path stays before the release.

For the flash, `toggleFlash` currently requires `cameraEngine?.isRecording == true`. I'll drop the recording condition and keep only the check that `cameraEngine` is present. Tests should cover: recording with sound A, switching to sound B, then recording again plays B; a file that fails to prepare neither crashes nor leaves a player set; destroying the fragment releases the player; flash toggles while the camera is idle.